Several names in the renderer and related classes are opaque leftovers: the background texture field is `backImage2` (there is no first one), and locals are called `kmodel`, `ka`, `kanim`, `zzz`, `currentorder` and `sampleLive2D`. These make the rendering and menu code harder to read. They should be given names that say what they hold, with behaviour unchanged.

In `LAppRenderer` the background texture handle lives in `backImage2`. It is deleted with `glDeleteTextures` when it is greater than 0, then reloaded from `backImagePath` on the GL thread when `backImageUpdated` is set, and drawn with `UtOpenGL.drawImage`. Nothing called `backImage` exists, so the "2" is meaningless. I'll rename it to `backImage`. The field is package-visible, so every reader has to follow: `MainScreenTest`, which asserts the handle is positive and grows after a background switch, and `Start`, which prints it. While I'm here I'll do the same for unclear locals: `kmodel` becomes `appModel` in both renderers, `ka` and `kanim` become `anim`, `zzz` becomes `tilt` along with its comment, and `currentorder` becomes `statusBarHeight`.

Renaming the constructor parameter `sampleLive2D` to `live2DMgr` shadows the field. So the assignments must become `this.live2DMgr = live2DMgr`, or the field would stay null. This is a pure rename. The test needs no new assertions. It keeps checking that a texture loads on the first frame and that choosing bg3 yields a larger handle and the city image path.